The trips welcome screen's orchestrator still depends on the older trip-count use case. It should use the newer trip-count use case instead, so that this screen follows the current implementation and does not keep the old one alive.

The trips welcome screen should get its trip history from the current use case.

Right now the factory function createTripsWelcomeViewOrchestrator takes its getTripHistoryDaysUseCase parameter as a TripCountUseCase. It passes that parameter into TripsWelcomeViewOrchestratorImpl, and the constructor there declares the same type. The screen is meant to run on the newer TripCountUseCase2, so the type has to change at both places together. If I change only one, the call does not compile. I keep the parameter name getTripHistoryDaysUseCase, so the call sites and the call into the impl stay as they are.

Other code has to follow. Whatever builds this factory, probably a DI module or a caller further up, must now supply a TripCountUseCase2. I also need to check that the impl's calls on getTripHistoryDaysUseCase still match the new type's API. Tests that construct the orchestrator with a fake or mock of the old use case need moving to the new type. A test should confirm that the orchestrator's trip-history behaviour is unchanged when it is driven through TripCountUseCase2.